AuthenticationRepository accepts a null install id when creating an anonymous user, and a null error when reporting a failed token. Neither makes sense: an anonymous account needs a real install id, and a token failure always has a cause. Callers should be required to supply both.

Today `createAnonymousUser` takes `installId: String?` and `sendTokenFailed` takes `error: Throwable?`. That lets a caller ask for an anonymous account with no install id, or signal a token failure with no cause. The implementation then has to guess what to do in those cases. The natural callers already hold real values. The Apollo interceptor, for one, only calls `sendTokenFailed` with a caught `ApolloHttpException` after a 401 or 403. So I'll tighten both parameters to non-null types rather than keep the nullables and add null checks inside the implementation.

The compiler will then point out every implementation and caller that has to change. The repository implementation needs its signatures updated and any null branches dropped. Each caller of `createAnonymousUser` needs a look to confirm it has a non-null install id. The install id may come from storage as nullable, in which case that caller has to resolve it first. Fakes and mocks in tests need the same signature update. A test should check that the error passed to `sendTokenFailed` reaches its flow unchanged.